The group-space join and quit flow passes its status between the request code and the UI handlers as bare numbers: 100 for loading, 102 for failure, 103 for success. The sender and every handler that reads these results has to agree on the same literals, and comments repeat them. Nothing ties the two sides together, and it is hard to tell what a `case 103` means without a lookup. Replace the magic numbers with shared, named status values used by both the request sender and all receiving handlers. The codes and behaviour stay the same.

Today GroupMemberRequest reports progress by calling sendMessage with 100 when a request starts, 102 when it fails and 103 when it succeeds. In this adapter, the join handler and quitGroupSpaceHandler switch on those same literals, and so do the two handlers in JoinGroupSpaceHelper. Each one first cancels the progress dialog. The case for 100 then reopens it, 103 refreshes data or checks the "data"/"status" flags, and 102 shows a failure. The meaning of each number lives only in scattered comments, some of them in Chinese ("100 加载中，102 失败，103 成功"). Nothing links the sender to the receivers, so a typo or a new code on one side would fail silently and drop into the default branch.

I'll refer to the three values through GroupSpaceConstants in app.common, as LOADING, LOADING_FAIL and LOADING_FINISH, so every party reads from one place. They must stay compile-time int constants holding the same numbers. Any other form would break their use as switch case labels. An enum would be tidier, but Message.what is an int, and switching to an enum would mean converting at every send and receive. Local private constants in each class would keep the duplication I am trying to remove, so I rejected that too.

This file needs the import and three case labels in each of its two handlers. The Javadoc and inline comments that say "100 reopens it" or "A 103 reply" should name the constants instead, so the comments stay in step with the code. The quit handler's LOADING_FINISH case still has to treat "data" being false as a failure and toast "status", defaulting to -1. The failure branch still falls back to a generic quit message when the bundle carries no code. None of that changes. I'll make the same substitution in JoinGroupSpaceHelper and in every sendMessage call in GroupMemberRequest, including its class Javadoc. Other handlers elsewhere in the project may still compare against raw 100/102/103. They keep working because the values don't change, but they are worth a search so they can move to the constants too.

A test should pin the constants to 100, 102 and 103. It should also check that each handler still treats them the same way. That means a LOADING message reopens the dialog, LOADING_FINISH runs the update or status check, and LOADING_FAIL reaches the failure path.